The blog screen's view model is hard to follow. Its loaded data is split across two vaguely named subjects (blogs and page), it sets the loading state through an unclear call, and its success and error handlers are not the ones wanted. The screen should expose one clearly named AllBlogCover stream and route responses to the intended handlers.

Right now BlogViewModel holds two subjects, blogs for AllBlogCover and page for an Int. Nothing in this class writes page, so it is probably dead weight. I'm replacing both with one AllBlogCover subject whose name matches its type. The activity or fragment observing blogs or page still needs a look and must switch to the new name. loadBlogs pushes LOADING through loadState.e, an unclear name. Since loadState probably behaves like a relay, I'll call accept directly. LOADING stays set before the request starts, as the comment says.

The callApi call currently passes ResponseHandler2 with 11 and ErrorResponseHandler with 13. I want ActionResponseHandler with 11 and ResponseHandler2 with 13. The uniqueTag, the false flag and repository.loadBlogs(uniqueTag) stay as they are, so responses still pair with this request. A test should pin down three things: LOADING is emitted before the repository call, the same tag reaches both loadBlogs and callApi, and each handler receives its expected code.